On the work record list, pulling down to refresh and pulling up to load more do not work properly. When loading more, the screen appends rows that do not follow on from what is already shown: it ignores the selected date and does not ask for the next page, so the same records can show up again. The refresh spinners also never stop, and refreshing clears the data without the list updating. Pull-down should reload page one for the chosen date. Pull-up should append the next page for that date, so users can reach older records.

The activity implements the pull-to-refresh interfaces and has onHeaderRefresh and onFooterLoad, but onCreate never registers it with mAbPullToRefreshView, so the gestures probably do nothing. Even once they fire, onFooterLoad sends only userAccount and user_account. As its own comment says, it sends no page, no size and no checkTime, yet it appends whatever comes back to mlist. So the server probably returns the first page for any date, and the list fills with duplicates or records from other days. Both onFinish callbacks are empty, so neither the header nor the footer spinner is ever told to finish. onHeaderRefresh clears mlist but does not notify the adapter until the response arrives, so the list view is briefly out of step with its data.

I'll register the activity as both the header and the footer listener. I'll keep a pageNo field in the activity, and initData resets it to 1, since every fresh load starts again from the top. onFooterLoad asks for pageNo + 1, with a pageSize of 10, and sends the same checkTime that initData sends, taken from dateView. It raises pageNo only when the response holds at least one row. If I raised it before the request, a failed or empty load would skip a page. Raising it only after success means a retry asks for the same page again. Whether 10 matches the page size of the first load, and whether the server's parameter names really are pageNo and pageSize, still needs a look on the server side.

The finish calls go in the onFinish callbacks, onHeaderRefreshFinish for initData and onFooterLoadFinish for the footer request. onFinish probably runs on both success and failure, so the spinners stop either way. initData also runs on the first load, when no header refresh is active. Calling onHeaderRefreshFinish then is probably harmless, but that is worth checking. In onHeaderRefresh I'll call notifyDataSetChanged right after clearing, so the view matches the emptied list.

A test should check that a pull-up after the first load asks for page 2 with the shown date and size. After an empty response, the next pull-up should still ask for page 2. After a pull-down, the next load-more should start again from page 2. Both spinners should stop after success and after failure.